The Solaris install check runs uname to read the OS version but never releases the child process, so its pipes and resources stay open after the check finishes or fails. The process should always be cleaned up, even when reading its output throws.

When the exec platform version is "2.x", the check builds a uname command array, runs it with Runtime.exec, and reads the first line of its output through a BufferedReader over the process input stream. The Process is a local inside the try block. Nothing calls destroy on it or closes its streams, and any exception is only logged through LxDebug.out. So on both the success path and the failure path the child's stdin, stdout and stderr pipes stay open until garbage collection gets to them.

I'll declare p as null before the try and destroy it in a finally block guarded by a null check. destroy also closes the process streams, so I don't need separate closes on the reader or the error stream. The null check covers exec itself throwing. A test should probably confirm that osVersion parsing and the base result don't change, and that an exception raised while reading still leaves the process destroyed.